Fetching the list of followed accounts can hang: if a page request fails partway through, the background fetch never finishes and the user list never arrives. A failed page should end the fetch and hand back the users collected from the pages before it.

Right now the do-while loop in FollowingFetchTask catches IOException, prints the stack trace and carries on. maxId is only updated inside the try, after a successful request. So when a later page fails, maxId keeps its previous non-null value and the loop sends the same request again, possibly forever while the network stays down. If the first page fails, maxId is still null and the loop happens to end, returning an empty list.

I'll break out of the loop on the exception and return what is in users. That gives the pages fetched before the failure, in order, or an empty list if the first page failed. I considered bounded retries, but stopping is simpler and more predictable. Setting maxId to null in the catch would also work, but it hides the intent. I'll update both comments to say this.

Callers now get partial lists more often, so the code that consumes the result needs a look. The activity now starts allUsers as an empty list, which probably helps here. A test should make the client throw on the second page and check that the task ends and returns exactly the first page's users. A second case should have the first page fail and check for an empty list.